The playfield bounds in GameEngine have misleading names. `minorUnit` is always the playfield width, even in landscape where it is the longer side. `majorUnit` is always the height, and `fixedConstA`/`fixedConstB` say nothing about their role as lower edges. I want names that state which axis and which edge each one is, so layout and clamping code reads correctly.

In `getVertices`, the layout centre at x=50 is shifted by `offX = (GameEngine.minorUnit >> 1) - FixedMath.fromInt(50)`. That is half the playfield width minus 50, so a width of 240 gives 70, both in fixed point. The trouble is the name. GameEngine sets `minorUnit` to 100 in portrait but to about 133.3 for 320x240, so it is the x extent, not the shorter side. `majorUnit` is likewise the y extent, and the two zero constants are the lower x and y bounds. Anyone reading `minorUnit >> 1` here would think it centres on the short side.

I will rename them to `maxX`, `maxY`, `minX` and `minY`. I could instead make `minorUnit` really mean the shorter side, but that would change layout, clamping in Body, random placement in LevelLoader, text centring in VectorText and the floor bounce in Physics. A pure rename keeps behaviour identical. Every reference and comment has to move together, so the remaining uses across the project still need a check. A test should pin down that `maxX`/`maxY` still come out as 100 by about 118.2 for 176x208 and about 133.3 by 100 for 320x240, and that `offX` is unchanged.